In ArtistSongFragment, two local variables have names that say nothing about what they hold. The toolbar menu listener tracks whether a click was consumed in a flag called `isTrue`, and the landscape header height is stored as `hey`. Both should be renamed to say what they mean, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The `onMenuItemClick` callback on `mToolbar` starts with a boolean set to true. The `default` branch of the switch sets it to false, and the callback returns it. So the value means "this menu item was handled", and the name `isTrue` hides that. I'm renaming it to `handled` because that matches the return contract of `OnMenuItemClickListener`. All three uses sit inside that one callback: the declaration, the `default` assignment and the return. I considered returning true or false straight from each case, but that would change the structure of every branch, and I only want a rename.

In the layout code, `hey` holds `artWidth / 3`, which is only applied to `mImage`'s height when `ApolloUtils.isLandscape(mContext)` is true. The comment just above explains it as the landscape header art height, so `landscapeArtHeight` fits. Both variables are method locals, so nothing outside these blocks refers to them and no other file needs to change. No new test is needed, since the values and control flow stay identical. A build plus a quick check of the menu actions and the landscape header size is enough.